When the opportunity summary request fails, the failure itself is cached as the summary for that survey and profile. After that, the page keeps getting nothing back and never tries the server again. A failed fetch should be retried on the next call, so the summary can still load.

Right now the background request in OppsSummaryJSStaff takes req.getResponse() and always writes it into OpportunitySummaryFragment.summaryXml. In the same step it sets cachedSurveyId to surveyId and cachedProfileId to profile.getId(). This happens before onPostExecute notifies the page, so getTheSummaryString reads the fresh value. If the request fails, the response is null, but the survey and profile ids still get stamped. The cache then looks filled for that pair. I expect the lookup code checks those ids before deciding to fetch, so a null summary gets served again and again and no new request goes out.

The simplest fix is to write all three fields only when the result is non-null, and still return the result so the caller's failure handling is unchanged. Clearing the ids on failure would also work. But skipping the write keeps any earlier good entry for another survey intact. I still need to check how the reader treats a null summaryXml. A test should pin down two things: a failed fetch leaves the cache ids unset, and the next request for the same survey asks the server again.